Each time the init protocol runs, it registers a new listener for WeChat's refresh broadcast, and earlier listeners are never removed. Repeated init calls therefore pile up receivers, each re-registering with WeChat and leaking the context it holds. Calling init again should leave exactly one refresh listener active, tied to the latest call's app key.

Right now doExecute calls api?.registerApp(params.wxAppKey) and then registers an anonymous BroadcastReceiver on PtlApplication.context for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. Nothing keeps a reference to that receiver, so it can never be unregistered. Every later init call adds another one. When WeChat broadcasts a refresh, each stale receiver calls registerApp with the params it captured, which may be an old wxAppKey. Each receiver also keeps its captured params alive.

My fix is to keep the receiver in a field next to api. Before creating the new receiver, I unregister the previous one if it exists, then register and store the new one. This keeps the stored reference in step with what is actually registered, so unregistering an unknown receiver is not a concern. I could have made registration happen only once, but then the receiver would keep an outdated wxAppKey, so replacing it fits better.

A test should call init twice with different keys, send the refresh intent, and check that registerApp runs once, with the second key.